Choosing Simulation > Overrides for a computed run whose network has no reservoir should still open the overrides editor. Nothing checks this today, so the editor could break for reservoir-free networks without anyone noticing. Such networks are valid, and users should still be able to open the dialog.

The existing tests in SimulationComputeTest cover the overrides editor only for a network that has a reservoir: releases and elevation targets are entered against a pool and then checked on the next compute. Nothing covers a run whose network has no reservoir. There the dialog has no reservoir to list. If RssSpecifyOverridesDialog probably expects at least one, it could throw or fail to show, and only users would find out. I want a test that pins this down.

Going by the test name, the run from computeRun() probably has no reservoir, but I still need to check that. If it does have one, I need a fixture without one. The test posts the "Sim_Overrides" action to mode on the event queue, then waits with showing() until an RssSpecifyOverridesDialog appears, then disposes it on the EDT. Opening the dialog is the only thing asserted, so the test stays separate from the compute-result tests. If the dialog fails, the wait or the cast fails.